The color-picker result handling in CornersActivity compares resultCode against a bare -1 and needs a comment to explain that this means "OK". Readers have to know Android's constant value. The check should read as the named success result so the intent is obvious and matches the rest of the codebase.

In onActivityResult, CornersActivity only updates the preview swatch, the bean and the service when requestCode is GET_COLOR and resultCode equals -1. The comment above the check exists only to translate -1 into Activity.RESULT_OK. That is a magic number standing in for a framework constant. Since the class extends AppCompatActivity, RESULT_OK is already in scope. I compare against it directly and trim the comment down to the behavioural point that a cancelled picker leaves everything unchanged. The value is the same, so behaviour does not change. The cancel path and the Color.BLACK fallback when the "color" extra is missing stay as they are.

The same cleanup goes across the project so the style is consistent. FallActivity uses a similar -1 check. VideoActivity's literal request code should use a named constant. SettingsFragment's mode should start as MODE_ALLOWED rather than 0. Because the values are identical, no new test is needed. A check that a RESULT_OK color result updates the swatch and a cancelled one does not should still pass.